The WBXML decoder misbehaves in three ways. Reusing a decoder after a cut-off document leaks that document's leftover tree and state into the next one. An attribute whose code has no name in the table derails parsing: it breaks out of the attribute handling or leaves the element open, so later attributes and elements land in the wrong place. And characters from U+0700 to U+07FF are not converted to UTF-8 as two bytes like their neighbours. Each document should decode independently, unknown attributes should simply be dropped, and that character range should come out right.

Decoding relies on instance fields: root, stack, state, pendingTag, attrCode, textBuffer and rawBuffer. Nothing resets them when a new document starts. If an earlier decode stopped partway, the next call starts in whatever state that run left behind. I want the decode method to clear all of them before it reads the public identifier. Resetting per call is simpler than finding every exit path of an interrupted parse.

Attribute handling has two spots where a null name causes trouble. In the branch that finishes an element's attributes, the code resets state, attrCode and textBuffer and pops the stack for childless elements only when the name resolved. So an unknown name leaves the decoder stuck in attribute mode with the element still on the stack. I am moving that cleanup outside the name check, so only the addAttribute call depends on the name. In the branch that starts a new attribute while one is pending, a null name hits break. That skips setting attrCode to the new tagIndex and resetting textBuffer, so the following attribute is lost as well. The fix is to skip only the addAttribute call and let the rest run. A test should pin down both paths: an element with an unknown attribute followed by a known one, and an unknown attribute as the last one, each followed by more elements that must nest correctly.

In the character conversion, the two-byte branch tests byte1 < 7. Two-byte UTF-8 covers high bytes 0 to 7, and the mask byte1 & 7 already expects that, so 7 probably falls through to a longer encoding. Changing the bound to < 8 fixes it. A test with U+07FF should pin down the result.